In the voucher list, the big money square on an expired voucher does not reliably show its disabled background. The text and other fields grey out, but the square's background can keep the active look, especially after rows are recycled while scrolling. Expired vouchers should always show the disabled background so users can tell at a glance that a voucher can no longer be used.

In getView, when the remaining-days text equals the "this voucher is invalid now" string, the code calls setEnabled(false) on moneyView and the other text views and does nothing to the background. The SquareTextView's background is probably a state-based drawable inflated from item_voucher. Such drawables share a constant state across views, and a reused convertView keeps whatever drawable instance it already holds. So the background likely does not redraw for the disabled state, or it carries visual state over from earlier rows. My fix is to capture the background's ConstantState once, when the holder is created, and keep it as a view tag keyed by R.id.textview_big_money. In the invalid branch, after disabling the view, I give moneyView a fresh drawable from newDrawable(activity.getResources()), so the new instance picks up the disabled state cleanly. The inflated background may be null, so both storing the state and restoring it must handle null and just leave no background.

Keying the tag by a resource id avoids clashing with any plain setTag use on the view. The holder is created with VoucherViewHolder(this) and could hold the state instead, but a view tag keeps it next to the view it belongs to. I still need to check that the valid-voucher branch re-enables moneyView, because a recycled row that was invalid would otherwise stay disabled. A test should scroll a list that mixes valid and expired vouchers and confirm each money square shows the background that matches its state.